The feed detail base activity no longer builds against the project's current player, preference, network and user manager APIs. It still calls player methods, listener callbacks, a ratio layout setter and manager methods that no longer exist under those names. Two runtime bugs sit alongside this. The "ask a question" intent puts the target user under an empty key, so the question editor cannot find it. The progress text colour is parsed from an empty string, which throws. I want the activity to compile again and keep its current behaviour, and the question editor should receive the user.

Right now the activity stores play records through MessageTagStore with a generic put. It drives VodPlayer through setPortraitMode, refreshLayout, showController, hideController, reset, prepare, seekTo, resume, pause and release. It sizes videoLayout through a method called a, passing a constant from a class named b_2, and nobody can tell what those are from the names. It calls networkManager.login and userManager.saveUser, and its listeners override onSingleTap, onPlayStarted, onFatalError and similar callbacks. None of these match the current APIs, so the fix is mostly mapping each call to its counterpart. I keep the surrounding logic as it is.

For storage I switch to PreferenceHelper.open with the same "play_recorde" name. Its writes are typed, so feedId goes through putString as a string. The subclasses write playSectionRecord with putInt, so AlbumDActivity changes along with this file. The dump in onDestroy reads only playSectionIndex and vodPlayer.getProgress, so it doesn't depend on the store's types.

The player mapping needs the most care. The callbacks become onVideoClick, onPlayStart, onPlayEnd, onZoom and onStateChanged, and the error ones become onNetworkPoor and onNetworkError. The bodies stay the same. showControlsWithAnimation probably takes the flag in the opposite sense from showController, so I pass !(isFullScreen || inMiniMode) to keep the visible result the same. I should confirm that against the player. Replay becomes stopPlay(true) followed by initPlayer. The first-play jump becomes setResumePosition instead of seekTo, which probably applies the position once the stream is ready instead of seeking too early. The lifecycle calls become onResume, onPause and onDestroy. enterLandscape, enterReversedLandscape and enterPortrait all call swapControls. If that call toggles rather than sets a mode, entering portrait twice in a row could leave the wrong controls showing, so I need to check its semantics. The layout refresh becomes requestLayout, and the ratio call becomes setRatio with RatioDatumMode.DATUM_WIDTH. The header hide moves from ViewAnimUtils.hideView to dismissView.

Two fixes are outright bugs rather than renames. The Bundle passed to EditQuestionActivity puts the user parcelable under "", so the editor's lookup comes back empty. I use "user_ask_to", which probably needs checking against the key the editor reads. In the FastProgressEvent handler, Color.parseColor("") throws on every progress message. A concrete "#cccccc" gives the part after the slash a muted colour, which seems to be the intent.

On the account side, loginAndRefresh calls getMyInfo instead of login and stores the result with setUser. Both call sites and the callback shape stay as they are. Other files move the same way: SmallVideoDActivity and AlbumDActivity now order through createOrder and createContentOrder and read the balance through getUser. LiveRoomDActivity renames its detail and live-status requests and overrides onFeedDetailResponse. The SmartRefresh density helper becomes SmartUtil.dp2px. I should check the base class's own abstract hook and any remaining callers still to be updated.

Tests should pin these points. The intent extras carry the translated user under the key the editor expects. A progress message containing a slash gets the grey span without throwing. After the first play starts, the resume position equals feed.getPlayTime. Rotating to landscape and back leaves the portrait controls and ratio in place. The play-record store holds feedId as a string and the section as an int.